In the method of App that builds and caches analytics trackers per TrackerType, the local holding the new tracker is called just `t`. That single letter hurts readability in a method that is already hard to follow. Give the variable a descriptive name, with no change in behavior.

The method checks whether `trackers` already holds an entry for the requested `type`. If not, it gets a `c` instance through `c.a(this)` and creates an `m` tracker. It uses the property id string for APP_TRACKER, `R.xml.global_tracker` for GLOBAL_TRACKER, and `R.xml.ecommerce_tracker` for everything else. It stores the tracker in the map and returns `trackers.get(type)`. The types `c` and `m` and the method `a` have unclear names, so a single-letter local adds to the confusion. I am renaming only the local to `tracker`. I am leaving those types alone because renaming them would touch code outside this method.

This is a pure rename within one method, so there are no edge cases. I should still check that no other local or field called `tracker` is in scope, because one would be shadowed or clash. I also keep the `null` initializer and all three branches exactly as they are. No other files need changes. The existing behavior is that each type is created once and then cached, and any current test of that still passes as is.